The home screen binding looks up its views by hard-coded numeric resource ids in its view-id table, not by the generated R.id constants. Those numbers only match today's resource table. Adding, removing or renaming any resource can renumber the ids, and then the binding silently puts the wrong view in a slot, or no view at all, with no compile error. We want the home binding's view lookups to follow the resource ids by name so that layout changes elsewhere cannot break the home screen. Its slot assignments should stay exactly as they are.

HomeBindingImpl fills sViewsWithIds in a static block. The block maps nineteen view ids to binding slots 5 through 23. Each id is a raw integer in the 2131296xxx to 2131297xxx range. These integers are whatever the resource compiler gave out at one point in time. Nothing ties them to the layout, so any change to the resource set can shift them. The binding would then map a slot to some unrelated view, or fail to find one. A cast would fail at runtime, or a field would be null, and the compiler would give no warning.

The fix is to replace each literal with the matching R.id constant from com.mirivan.cnc.R. The nineteen constants run from nsv_home, bg_heard and cv_head through the near-class, diet-class, tutor-group, student-style and laboratory titles and lists, then tv_zx, tv_homeTitle and ctb_home. The import goes with the other com.mirivan.cnc imports. Each slot number has to stay exactly as it is, because the bindings array indices and the typed fields depend on them. Only the key side of each pair changes. Generating the table some other way, or looking views up at runtime with findViewById, would change how the binding is built. That is far more risk than swapping a constant for a literal.

The risk is choosing the wrong name for a number. I have to make sure each literal matches the id it stands for in the current build. That matters most for ids the home binding shares with other bindings: nsv_home, cv_head, iv_heard and tv_homeTitle also appear in the home CNC binding, and bg_heard and ctb_home in others. The same literal should map to the same name across every file. The same treatment belongs in the other bindings that still use raw ids, including the home CNC, course detail, certificate, order, mine, exam register and main bindings. The other binding files should probably get a search for any raw ids left over.

A test should inflate the home layout through this binding. It should check that each field resolves to a non-null view of the expected type. It should also check that sViewsWithIds pairs each R.id constant with its intended slot. A check that no 2131xxxxxx literals remain in the binding sources would stop the problem from coming back.